Attribute certificate parsing picks the wrong hash objects for several signature algorithms. SHA-1-with-RSA gets an HMAC-SHA1 class, and SHA-256 with RSA or ECDSA gets a factory class instead of a SHA-256 digest. The other algorithms use the old "Policy" classes, which the rest of the codebase is dropping in favour of the matching "Digest" classes. The hash over the TBS bytes should be a plain digest of the named algorithm, handled the same way as in certification requests, the digest factory and the algorithm catalog. Validity dates configured for an algorithm should then apply to attribute certificates too.

In the parser, the signature algorithm OID of an attribute certificate goes through a long if/else chain that sets `algorithmInfo`. RSA-PSS takes its hash from `DigestFactory.forOid` on the PSS parameters. Every other OID creates a concrete object. For `SHA1_WITH_RSA` that object is a `HmacSha1`. For `SHA256_WITH_RSA` and for ecdsa-with-SHA256 (1.2.840.10045.4.3.2) it is a `HashAlgorithmFactory`. The SHA-224, SHA-384, SHA-512, SHA-512/256, SHA3 and RIPEMD-160 cases use classes named `...Policy`. Only MD5 and MD2 already use `MD5Digest` and `Md2Digest`. Later, the TBS encoding goes through `algorithmInfo.copy()`, which is held in a `DigestAlgorithm` local, then `update` and `doFinal`.

The cause is that this file never got the cleanup other parts of the code are getting. In those places the `...Policy` classes are being replaced by `Sha3256Digest`, `Sha3384Digest`, `Sha512256Digest` and so on. Plain SHA-1 resolves to `DigestCalculator` in the digest factory and in the certification request code. The algorithm catalog now sets its per-algorithm dates on the digest classes: `setEvidenceValidUntil` for the SHA-2 and SHA3 ones, `setCutoffDate` on `DigestCalculator` for "sha-1", `setPolicyDate` on `Ripemd160Digest`. So the objects this parser creates for SHA-1 and SHA-256 probably never see the catalog's sha-1 and sha-256 dates. Why an HMAC class and a factory class ended up here is unclear. Either way, neither is the plain hash that the signature algorithm names.

The fix is to map each OID straight to its digest class. SHA-1-with-RSA goes to `DigestCalculator`. The RSA and ECDSA SHA-2 variants go to `Sha224Digest`, `Sha256Digest`, `Sha384Digest` and `Sha512Digest`. SHA-512/256 goes to `Sha512256Digest`, the SHA3 variants to the `Sha3xxxDigest` classes, and RIPEMD-160 to `Ripemd160Digest`. I could route everything through a factory lookup by OID, as the PSS branch does. But the factory's OID table is keyed on digest OIDs plus a few signature OIDs, and I don't want this change to depend on what that table covers. Keeping the explicit chain, as the certification request code does, keeps the mapping easy to see. The local in the TBS hashing method becomes `Digest2`, which matches what the JWT code now uses. This probably requires that `copy()` on `algorithmInfo`'s declared type returns something assignable to `Digest2`. I still need to check that declaration.

Some cases deserve care. Two OIDs each map to the same class: sha224WithRSA (1.2.840.113549.1.1.14) and ecdsa-with-SHA224 (1.2.840.10045.4.3.1) both become `Sha224Digest`. The RSA and ECDSA forms of SHA-256, SHA-384 and SHA-512, and of the SHA3 variants, also share classes. The PSS branch, the MD5 and MD2 branches, and the `ParseException` for unknown OIDs stay as they are. The copy before hashing has to stay, so that repeated calls don't share digest state.

Other files follow the same pattern. The certification request parser, the JWT verifier, the XAdES signature method table, the second digest factory and the algorithm catalog all switch to the digest classes. Any other code that still names `HmacSha1`, `HashAlgorithmFactory` or a `...Policy` class in a hashing role needs a look, as does anything still calling `setDeadline` on the renamed classes.

A test should parse attribute certificates signed with SHA-1-with-RSA, SHA-256-with-RSA, ecdsa-with-SHA256 and at least one SHA3 variant. For each, it should check that the computed TBS hash equals an independently computed plain digest of the encoded TBS, including its length. It should also check that calling the hashing method twice gives the same bytes, and that an unknown OID still raises the parse error.